When the city list loads successfully at startup, the city code table gets filled, but the caller is never told. Only the failure path calls back. The screen waiting for cities gets nothing to show. On success it should receive the city names and their matching codes.

Right now, on a successful fetch, BootActivityManager creates an InquireCityCodeDbManager and clears the table with removeAll so repeated runs don't duplicate rows. It then inserts each CitysBean. The listener is only used on failure, through onFailGetCity. The success branch ends silently, so whatever registered the listener probably stays waiting for cities forever.

I'll build two parallel ArrayLists in the same loop that inserts into the database, one of cityName and one of cityCode. I'll then call onSuccessGetCity once, after the loop. Doing it in the same loop avoids reading the rows back from the database. cityCode is numeric on the bean, so I convert it with String.valueOf. The two lists must stay index-aligned.

An empty response still calls back, with empty lists. The listener interface and its implementers need checking to be sure onSuccessGetCity exists with that signature. A test should check that success delivers names and codes in order and with the same sizes, and that a repeated run doesn't duplicate them.